The course details screen wires its video player, seek bar, surface, buttons, progress updates and course-data callback through helper classes whose names describe the widget they hang off rather than what they do. The fullscreen button's handler is one example. This makes the playback code hard to follow and easy to change wrongly. The duration formatter and the lesson lookup are private to the activity, so the helpers cannot share them and nobody can check their behaviour directly. I want names that match behaviour, and these two routines reachable from the same package, with no change to what the screen does.

Right now R27_CourseDetailsActivity builds its progress handler and progress runnable as fields, keeps a MessageHandler field for the background course download, and in its setup code attaches a surface callback, buffering and completion listeners, and click or seek listeners to playButton, seekBar, videoSurface and fullscreenButton. Each of these is a separate helper class constructed with the activity. Their names follow the widget: VideoSurfaceCallback, SurfaceClickListener, FullscreenButtonClickListener, CourseDataHandler. That does not say what happens. A click on the surface toggles the controls' visibility. The handler on fullscreenButton is probably what starts playback, so a name about fullscreen misleads. I still need to check that class body before settling on its name.

I am renaming rather than folding the classes back into anonymous inner classes. Keeping them as small named classes that take the activity keeps the activity shorter. It also lets each piece be read on its own, and the dialog helpers being split into their own package follow the same shape. The new names say what each piece does: PlaybackProgressHandler, ProgressUpdateRunnable, CourseDetailCallback, SurfaceCallback, BufferingUpdateListener, PlaybackCompletionListener, PlayPauseClickListener, PlaybackSeekBarListener, ToggleVisibilityClickListener and PlayVideoClickListener. The class files themselves have to be renamed along with these references. I also need to check for any other use of the old names elsewhere in the project.

findItem and formatDuration are currently private. The helper classes probably need them: the progress task and seek listener need formatted time labels, and the data callback needs to look up a lesson. Dropping private to package-private is the smallest step that allows this. It does not widen them to public. Neither method's body changes. formatDuration still computes hours without a cap, so 100 hours or more prints three digits. findItem still returns null and restarts the load when course is not loaded yet, so every caller in the helpers must handle null.

Tests in the same package can now call formatDuration directly. They should pin the documented example, 1 h 2 min 3 s giving "01:02:03". They should also cover zero, values under a minute, and an uncapped hour count at or above 100. For findItem, a test should cover three cases: a matching teacher id and class id, a pair that matches nothing, and a course that is not loaded yet. It should check that a null result comes back each time there is no match. Beyond that, tapping play, seeking, tapping the surface and the fullscreen button should behave exactly as before.